When the server rejects a freelance profession save with an unknown failure, the screen shows nothing meaningful. The user gets no error message and may be left unsure whether the save worked. The failure should be reported to the user as a generic error, and the progress indicator should go away.

In FreelanceProfessionCallback, onUnknownFailure assigns editResult.value?.let { it.copy() } back to editResult. That posts a fresh value equal to the old one. Observers wake up but see the same state they had before, so there is no signal that anything went wrong. The doc comment even says unknown failure gets the same treatment as a user that no longer exists. I want an unknown failure reported as a send failure instead, so I'll use the result's sendFailure(), which the observers probably already map to the generic error popup and to hiding the progress view. I'll check that sendFailure exists on that result type and that the observer handles it. The missing-user case keeps its copy() behaviour, and the comment needs updating to match.

The test should run an edit through the still-open freelance screen with a server that refuses the save. It then asserts that the latest toast reads popup_text_generic_error and that progressView is GONE.